Some comments in BeautyFilterController still describe the code's history ("moved here") or hold aside remarks ("a name nowhere") that say nothing about what the code does. Readers may take them for live facts and look for the code somewhere else. The comments should describe only current behaviour, and the code itself should stay as it is.

Three comments in BeautyFilterController need tidying. The ones above glSurfaceHelper and resultHelper label themselves LazyFactory2 case 5 and case 6 but add "moved here", which only records where the code once lived. The comment before the runner.job launch calls itself MultiTaskCoroutine kind 8 and adds "(a name nowhere)", an unclear remark that explains nothing. I keep the case and kind labels because other comments probably refer to them. I also keep the useful content: the cache is filled under the class name only when the key is absent, a wrong-type value is replaced only for that call, the filter is applied and then the result is returned, and createDeferredCoroutine is a launch with the error-logging coroutine.

I only strip the history and the aside. I don't reword the rest, so no meaning drifts. This is comments only, so behaviour is the same and no test is needed. Matching comments in other files should probably get the same cleanup, which still needs a look.